The data binding classes for list item rows, the PDF thumbnail card row among them, pass their layout to inflate and bind as a raw integer literal such as 2131558715. That number is only correct for one particular build. When resources are added or reordered, the ids shift. The bindings then inflate or bind against the wrong layout, or fail outright. Each factory method should refer to its layout by name, so the reference stays correct across builds. It should also be obvious from reading the code which layout each binding uses.

Today ListItemViewEntryPdfThumbnailBinding has three factory methods: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. All three pass the literal 2131558715 to inflateInternal or bind. Nothing ties that number to a layout except the build that assigned it. Once resources are regenerated, the value can point at a different layout or at none. A comment already says every overload must use the same layout id. With a bare number that rule is easy to break and hard to check. The other list item bindings have the same problem, each with its own literal: create document, create document edit, daily log card, no-more-channels, no-more-DSS and new transfer comment.

I want to import com.galtanix.R and use R.layout.list_item_view_entry_pdf_thumbnail in all three places. The compiler will then resolve the current id. I could instead pull the number into a private static final constant. That would keep the three call sites in step, but it would still freeze a number that can go stale. The R reference solves both problems. The layout name I use has to match the real resource file. If the name is wrong, compilation fails, which is better than a silent mismatch.

The same edit has to be made in each of the sibling binding classes, each with its own import and layout name. No arguments change apart from the id. Root, attachToRoot and component pass through as before. A test should inflate each binding with a LayoutInflater, and where possible bind an inflated view. It should assert that the returned binding is the expected class and that its views are present, so a wrong layout name or id shows up right away.